In a locale with non-ASCII digits such as Persian ("fa"), the resistor colour-code screens (four-band and six-band) fail to open. Fraction rounding in the expression evaluator probably breaks too. Both screens should open and show their default reading, "0.0 Ω" with the band's tolerance, and fraction results should come out right.

The rounding helpers roundTo6Decimals in ResistorCalc and Resistor6Calc, and roundToSixPlaces in ExpressionEvaluator2, build a DecimalFormat from a default DecimalFormatSymbols. They force the decimal separator to '.' and then feed the formatted text to Double.valueOf. Forcing the separator only covers comma locales. In a locale like "fa" the default symbols also carry Persian digits, so the formatted string holds characters Double.valueOf cannot parse. That parse probably throws as soon as the screen computes its first value. The fix is to build the symbols from Locale.US, which gives ASCII digits and '.'. I keep the explicit setDecimalSeparator call and update each comment to say why US symbols are used.

For tests I run under a "fa" qualifier. Both resistor screens should start and show "Resistance Value: 0.0 Ω" with +/-2% on the four-band screen and +/-1% on the six-band one. A NewFractionCalc check should confirm that 1/3 at precision #3 gives "3/8".